Several classes, ToggleTracker among them, mark their non-null fields and parameters with an odd local annotation, NonNull3, rather than the standard Android NonNull annotation. Tools and readers expect the standard one. Nullness contracts should be expressed with the platform annotation everywhere, consistently.

Today ToggleTracker marks its four Function0 fields (condition, onActivate, onDeactivate, onReset) and the matching constructor parameters with NonNull3. It is used without an import, so it probably resolves to a type in the same unnamed package. Its name is unclear and gives lint or the IDE nothing to check against. The same pattern shows up in PrivacyGatedInitializer, ScheduledHistoryVisitTracker, ReplacementTrigger, ConnectorCatalogSwipe and ScheduledTaskHostHandoff, so this is a sweep across files rather than one fix.

In this file I import android.annotation.NonNull and replace every NonNull3 use. Runtime behaviour stays the same. The constructor comment notes that getClass() rejects nulls, and that still holds. Files that imported unnamed.NonNull3 explicitly need that import swapped or dropped. Before deleting the NonNull3 type itself, I still need to check for remaining users. Nullable2 remains in use and is left alone. A compile of the touched modules is the main check.